The flight-search window code carries clutter that makes it harder to read and maintain than it needs to be. The year search hard-codes the booking page address instead of using the existing `URL_POST_RYANAIR` field that the normal search uses, so the address lives in two places. There are also unneeded casts, redundant string copies, verbose string-building chains and a layout spec split into many fragments. Please tidy this up without changing behaviour: every request address, query value and layout must stay exactly the same.

The class keeps the booking page address in the `URL_POST_RYANAIR` field, and its own comment admits that only normalSearch uses it while yearSearch passes the same address as a literal to `pet1.sendGetRequest`. That duplication is the main real hazard: if the address ever changes, one search would quietly keep hitting the old one. I'll make yearSearch pass `this.URL_POST_RYANAIR` and update the field's comment to say it serves both searches. The value is identical, so no request changes.

Next come two loops over `props.entrySet()`. The iterator is already declared as `Iterator<Map.Entry<Object, Object>>`, so casting the result of `it.next()` to `Map.Entry<Object, Object>` adds nothing and is only a redundant cast. I'll drop the cast in both places. The key and value handling inside the loops stays as it is.

Then there are the year strings. `new String(year.toString())` and `new String(yearAux.toString())` copy a string that is already new and unchanging. A plain `toString()` gives the same content. The year values are Integer objects. If one were null, the old code would already throw at `toString()`, so the new code fails no differently.

The parameter loop builds values with chains like `new StringBuilder(auxYear).append(month).append(dia).toString()`. I'll replace these with plain concatenation for date1, date2, m1 and m2. For sector_1_d and sector_2_d, wrapping `String.valueOf(...)` in a StringBuilder and calling `toString()` is just `String.valueOf(...)`. For sector_1_m and sector_2_m, `String.valueOf(month)` on a String gives "null" when month is null, and concatenation does the same. So `month + auxYear` matches even in that case, though month is always set above anyway. The `replace` calls on `value` for the SVQBVA, BVAaSVQ, 20111118 and 20111123 templates stay untouched, since they depend on the incoming properties.

Last is the FormLayout setup in the content panel. The column and row specs are built from pieces that each add a comma and a space. I checked the joined result by hand: the columns become "60dlu, 115dlu, default, 91dlu, default, 62dlu, $lcgap, 17dlu, $lcgap, 290dlu" with no trailing comma, and the rows become "5*(default), fill:default:grow". Writing them as two literals gives the same strings, and the comment above about ten columns and the growing sixth row still holds. I considered moving these specs or the parameter building into separate helpers. That would reach beyond a tidy-up in a class that mixes UI and network code, so I'm leaving the structure as it is.

Nothing outside this class should need to change. All of this is meant to behave the same, so a test should fix the exact strings rather than check for new behaviour. For a year of 2012, month "03", start day 5 and stay day 9, it should confirm that date1 is "20120305", date2 is "20120309", and sector_1_m and sector_2_m are "032012". Day values below ten should keep their leading zero in the date fields, while sector_1_d stays unpadded, for example "5". It would also help to check that both searches send the same address and that the layout specs equal the strings above. The parameter building sits inside the search methods, so pulling it out just enough to test may be worth a look later.